The Editor and Home test classes label each test with a short code comment, such as "// E4" or "// H2". Those codes point at a numbering that nothing in the test sources defines, so a reader gets nothing from them. The combined comment "E6, E8, E9 without an item, or with none selected" is the worst case. The descriptive test names already say what each test covers. The tests should drop these opaque labels. Where a comment still adds something the name does not, it should describe the behaviour in plain words rather than by code.

Right now almost every test in EditorTest carries a one-line comment with a code. The codes run E1 to E14, though not in order: E14 sits before E10 because the tutorial test comes ahead of the save test. HomeTest does the same with H1 to H5. Each code sits directly above an @Test method whose name already spells out the behaviour, for example opensThePictureAtTheScreensScale, putsAStickerOnEachFace or backClosesHome. The test sources do not define these codes anywhere, so the comment tells a reader nothing that the method name does not already say better.

The labels are a small problem, but they add up. They suggest there is a spec to look up, and the project's test sources give a reader nothing to look it up in. They also go stale easily: the out-of-order E14 shows they have already drifted from the order of the file. Every code is also one more thing to keep in step when a test is added, split or renamed. Without them, the method names are the only source of truth about what each test covers.

I could rewrite every label as a sentence, but that would mostly restate the method names, so I am deleting the labels outright. The one exception is itemActionsAskForAnItem. Its comment "E6, E8, E9 without an item, or with none selected" carries real information: the test runs flip, bring-to-front and delete through the same precondition, both with no item and with no item selected. The method name alone does not make that clear. I am keeping that comment and replacing the codes with the actions' names, so it reads "flip, bring to front and delete without an item, or with none selected". That matches the actions array the test builds, which starts with R.id.button_flip and its sticker_not_selected_for_flip message.

I have to be careful to touch only the comment lines. The blank lines and @Test annotations around them stay as they are, and no test body, helper such as drawn, shake or install, or assertion changes. That way nothing about what is tested shifts. HomeTest gets the same treatment so the two classes stay consistent: remove H1 through H5 and leave its test names and bodies alone. Before deleting, I will grep the rest of the test tree and any docs for these codes. If some other file cites "E7" or "H3", it would need to be updated, and I will check that rather than assume.

A few places need attention. Some codes sit after helper methods, for example E11 follows the install helper and E12 follows the shake helper's closing brace. Removing the code there has to leave one blank line between the helper and the next @Test. Otherwise the two methods run into each other visually.

No new test is needed, since only comments change. I will still run the full Robolectric suite for EditorTest and HomeTest afterwards, to confirm both compile and pass unchanged. The count of tests should be the same as before, which shows no annotation or method was lost by accident.